The module has to build again on an older Java source level, probably Java 6. Today it does not compile there because the code uses lambdas, records, try-with-resources, streams and String.join. The filtering action, charts and panels should keep working exactly as they do now, including how validation errors read and how ticket streams are closed when filtering ends or is cancelled.

In FilterPackageAction two things break on the older level. The invalid-filter message joins the validation errors with String.join, and the filter loop opens the package's TicketInputStream in a try-with-resources. CustomizeFilterPanel already has a private join helper, but its separator is fixed at " ". Rather than write a second loop here, I'll give that helper a separator parameter and make it package-private. The panel then passes " " and this action passes "\n". It builds the string by hand, and an empty list gives an empty string.

For the stream, I'll use a nested try/finally. The inner finally closes `in`, and the outer finally still calls filter.finish(), so the stream closes before finish just as it does now. The early `return -1` on a cancel request still closes the stream. If createStream throws, there is nothing to close, which also matches today. One difference: without try-with-resources, an exception from close() can now hide an earlier one from the loop. I accept that at this source level.

The other classes drop lambdas and records for anonymous classes and a small final class. Tests should pin down that the stream closes and finish() runs after a cancel, and that multi-error messages are joined with newlines.